When stored-procedure output is read through the procedure result set, only getString translates the caller's 1-based column index into the slot that actually holds the output value. Every other getter, such as getInt, getLong, getDouble, getBoolean and the object-returning ones, uses the raw index. The same column number can therefore name one value in getString and a different one in getInt, and the null check looks at the wrong slot too. All getters should resolve a column index the same way, so reading an output parameter gives the same value and null status whichever typed getter is used.

Right now getString calls getoutcolumnIndex on its argument right after its early-return guard. That method takes a 1-based index and subtracts every slot marked 'T' in m_bound at or before it. The other getters skip that step. They go straight to m_Query.getsqlda().getFromdavar(columnIndex-1), both for the getnull() check and for the value. With m_bound {'T','X','T','X'}, getString(4) reads slot 2, while getInt(4) reads slot 4, which is either nothing or something unrelated. The comment above the mapping in getString already admits this mismatch. The fix is to make the other getters match getString, not to describe the inconsistency.

The cause is that each getter opens its own path into the sqlda. There is no shared accessor, so the mapping added to getString never reached the others. I could add a helper for the whole "look up davar, check null" sequence. However, the getters differ after that point in how they convert the value, and a refactor that wide is riskier than it's worth here. Dropping the mapping from getString instead would break the one path that is correct. So I'll give each getter the same single line getString uses: reassign columnIndex from getoutcolumnIndex(columnIndex). It goes after the getter's early-return guard and before m_wasNull is reset, in the same place getString has it. Every later use of columnIndex-1 in the method then sees the mapped index.

Placement has consequences. getoutcolumnIndex throws E-056 when col names a 'T' slot or lies past m_boundParam + m_boundOutParam. Calling it before m_wasNull = false means a rejected index throws and leaves wasNull untouched, which is what getString already does. Callers who used getInt on an input-only position used to get some value back. They will now get an exception. That is the intended behaviour, but it is a visible change. getoutcolumnIndex also requires col of at least 1. The early guards that come before the mapping are unchanged, so their return values stay the same.

Once the other getters use the mapping, the comment in getString that explains the split becomes false, so I'll remove it. The comment inside getoutcolumnIndex says getString passes its index through. I'll reword it to say the getters do, and keep the worked example since it's still correct.

This ties in with the related work in the callable statement. wasNull there now returns m_Resultset.wasNull() rather than a hard-coded true. Also, Sqldavar.setObject now clears the null flag when it is given a non-null value. Both only produce the right answer if the getter reads the mapped slot's null flag, so every getter needs the mapping before wasNull can be trusted. I'll probably also check for any other getter in this class that reads getFromdavar directly without going through one of these methods.

A test should bind a procedure whose m_bound pattern mixes 'T' and 'X' slots, such as the {'T','X','T','X'} example. It should check that getString(n) and getInt(n), or getLong, getDouble and the rest, agree for each valid output column, with col 4 resolving to slot 2 and col 2 to slot 1. It should also check that a null output makes wasNull true through the typed getters. Finally, it should check that asking any typed getter for a 'T' position, or for an index past the bound count, throws E-056 instead of returning data.